Two holder types in the counter screen carry names that hide what they do. The one named like a scope handle actually holds the snackbar message, and the screen's coroutine scope has a generic name. Both should be named for their real roles so the screen code reads correctly.

MainActivity remembers, among others, two objects through `remember(c, ...)`. One is a `ScopeHandle` stored as `snackbars`, and SlotContent reads its `message` value to decide whether to show a message. The other is a `ScreenScope` stored as `scope`. Both are then threaded into CountingSystemContent and CounterContent. The type names say nothing of snackbar state or a coroutine scope, so a reader has to trace the usages to find out. My plan is a pure rename to `SnackbarHostState` and `RememberedCoroutineScope`. I am not wrapping or aliasing the old names, because keeping both only preserves the confusion.

Every reference has to move with the rename: the imports and remember calls here, the fields and constructor in CountingSystemContent, the constructor parameters and casts in CounterContent, and the cast in SlotContent's case 5. Some parameter and local names in CounterContent still point the wrong way. The snackbar state arrives as `scope`, and the coroutine scope arrives as `dialogState`, later held in `screenScope`. Those names probably deserve a later look. Behaviour should not change. A test should check that a message set on the snackbar state still appears and that a null message shows nothing.